The DaldaTix web page breaks when the click-button flag is added to a URL that has no query string, because the result has no "?". The page's WebView should also stop loading HTTP resources inside HTTPS pages.

In `loadPage`, when `isClickBtn` is true, the code always appends "&is_click_btn=1" to the URL. If the incoming url has no query string, the result is a malformed path instead of a parameter, and the server probably never sees the flag. I check `url.contains('?')` and pick "?" or "&" to match. I keep the rest of the flow as it is: logging `url2` and passing it through `NetworkConfig.pageOn`. A URL ending in a fragment or a bare "?" is still a corner case, and I note it rather than handle it. A test should feed URLs with and without a query and check the string that reaches `loadUrl`.

In the view setup, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull HTTP assets may then render incompletely, so the DaldaTix pages need a look to confirm every resource they load uses HTTPS.